Integration tests reach into shared helper classes for things that have nothing to do with those classes. Document tests call the document-test helper for regex extraction and single-value SQL lookups, and bulletin and reminder tests call the user-test helper for the same work. Regex matching and database lookups should live in one shared web-app test utility that every suite uses.

Right now DocumentSendTest's fid and transactId helpers pull values out of pages with Docs.find. Its draft check asks Docs.value whether a DocumentSend row exists. Other suites do the same kind of work through Users.find and Users.count. So regex scraping and SQL lookups are spread over domain helpers, and a test depends on Docs or Users only to run a query. I'm moving these calls to WebApp.find and WebApp.value. Docs stays for what really belongs to documents, such as Docs.id(checker) and Docs.user.

The count-based assertions in other suites, like MobileSignTest and EbbTest, move to WebApp.value, which returns text. They must now compare against "1" or "2" instead of ints. Here the existing check still expects null when the fid has no DocumentSend row, so WebApp.value needs to return null when there are no rows, just as Docs.value probably does now. Once every caller has moved, the old Docs and Users helpers need a look to see whether they can go. The suites themselves are the tests. They should pass unchanged apart from the call sites.